The Android code carries many redundant casts, such as findViewById results cast to View, a tab view cast to ImageView only to be stored as View, and float casts in the video sizing maths. They clutter the code and trigger warnings. The code should read cleanly without changing behaviour.

findViewById already returns View, so wrapping it in (View) does nothing. That covers playerBottomView here, plus handle_count_down, itemContainer, view_titlebar_divider and the MainActivity tab buttons elsewhere. In CaptureActivity, casting tabViews.get(index) to ImageView and then storing it in a View is worse than noise. It forces a runtime type check the code never uses, and it would throw if a tab view were not an ImageView. Dropping these casts keeps the same static types, so nothing else has to adapt.

The ratio lines need more care. videoProportion and screenProportion only stay correct without the (float) casts if videoWidth, videoHeight, screenWidth and maxHeight are already floating point. If any pair is int, the division truncates and the 1.33 box from the comment would come out as 1, breaking the fit logic. I need to check those declarations before removing the casts. A test should pin the commented cases: a 16:9 video in a 1080x810 box gives 1080x607, and a square video gives 810x810.